The nearby-bus list adapter, and several other quick-pass classes, build their lists with dj.o(), a factory from an unclearly named com.google.o.collect package. They also check for empty lists with CollectionUtils. We want these classes to use plain JDK lists and the project's shared list helper for empty checks, so the module no longer needs that collection package. Behaviour must not change. The adapter must still start with an empty, mutable list, and null or empty line lists must be handled exactly as they are now.

NearbyAdapter sets its `lines` field to dj.o(). Its single-argument constructor also passes dj.o() to the two-argument constructor as the starting list until setLines replaces it. The clearing method empties each group's `line` list when CollectionUtils.isEmpty reports it non-empty, and then empties the outer list. getChild returns null when the group's list is null or empty. Because both `line.clear()` and the outer clear need mutable lists, whatever replaces dj.o() has to give a fresh, mutable, empty list. `new ArrayList<>()` does that and needs nothing beyond java.util. In the constructor call, the diamond infers its type from the List<BusLineList> parameter.

For the empty checks I switch to ListUtils.isEmpty rather than keep CollectionUtils, so every caller uses one helper. QuickPassCore, BusSearchActivity, NearbyFragment and LocationPresenter make the same switch, and QuickPassCore also swaps its dj.o() for an ArrayList. What matters is that ListUtils.isEmpty treats null as empty, the way these call sites rely on CollectionUtils doing. I still need to check that. If it didn't, getChild and the clearing loop would throw on a null `line`, and getChild's catch would log it where it now quietly returns null. I also need to look for any other place that still imports dj or CollectionUtils. I also update the constructor comment so it no longer mentions dj.o().

A test should check three things. A default-constructed adapter reports zero groups and can be cleared without error. Clearing also empties a list the caller passed in. getChild returns null both for a group whose `line` is null and for one whose `line` is empty.